PowerArmorItem exposes set checks twice. There are static methods with a "Static" suffix, and private instance wrappers that only forward to them under the plain names. Outside callers, such as the energy check in the main mod class, have to use the awkward suffixed names. I want one public static method per armor tier, with the plain name, so the API is clear and has no redundant indirection.

Right now hasFullMk1SetStatic and hasFullMk2SetStatic hold the real logic. They read armor slots 3 down to 0 and compare each item against the matching ModItems entry. The private instance methods hasFullMk1Set and hasFullMk2Set only delegate to them. Inside the class, the static power check already calls the Static variants directly. The main mod class does the same through PowerArmorItem.hasFullMk2SetStatic and hasFullMk1SetStatic. The wrappers add nothing, and the suffix exists only to avoid a name clash with them. I will drop the wrappers and rename the statics to the plain names. That leaves one entry point per tier.

I could instead keep the Static names and just delete the wrappers. But the plain names read better at call sites, and there is no longer a clash to avoid. Java won't allow a static method and an instance method with the same signature, so the wrappers have to go in the same step as the rename. Every caller must move to the new names: the ternary in this class's power check and the one in PowerArmorMod. Anything else that references the old names or the private wrappers probably needs a search, since the build will break on any I miss. Behavior should not change at all. A test can equip a full Mk1 set and a full Mk2 set, plus one set missing a piece, and confirm each method returns the same result as before.